The adapter classes use unclear or inconsistent local and parameter names. In CommentAdapter the constructor takes `userID` while the field is `userId`, and the emoticon-parsing method builds its result in a variable called `msp`. These names make the code harder to read and maintain. They should be renamed to clear, consistent ones, with no change in behaviour.

In CommentAdapter the constructor's parameter is `userID`, but it is assigned to the field `userId`. That mismatch in case is easy to misread. Renaming the parameter to `userId` means the assignment has to go through `this.userId = userId`, which the code already uses for the other fields. The method that scans the content with the `/s\d{3}` pattern builds its return value in a `SpannableString` named `msp`, which says nothing about what it holds. I'm renaming it to `spannable` everywhere it is used: the declaration, the `setSpan` call inside the match loop, and the return. The other adapters get the same treatment. DoctorAdapter takes `c`, and ProjectTreeAdapter takes `selectPublicProjectActivity` and `listGroup` and creates a `Button` named `textView`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of these constructors need no change. Shadowing is the one risk: each renamed parameter that now matches a field name must be assigned through `this.`, or the field stays unset. I also need to make sure no leftover reference to `msp` or `userID` remains. The `System.out.println(resId+"")` debug line stays as it is. Existing behaviour checks are enough here, for example that emoticon codes still render as image spans.